The "Balance Request Report(Down line)" screen is only a placeholder that shows its title and nothing else. It should list the balance requests made by the user's downline, the same way the user's own balance request report lists theirs, so that uplines can see and follow them.

Right now DownLineFundRequestReport is a bare Fragment whose onCreateView returns a TextView with the title text. FundRequestHistory is being turned into a real report. It inflates fragment_report_list, reads USER_ID and LOGIN_CODE from the "Register Details" preferences, posts them to its url field, and fills the RecyclerView with FundRequestAdapter from the "main_array" of a successful response. The downline report needs the same layout, the same model and adapter, and the same request shape. Only the endpoint and the heading differ.

So I make DownLineFundRequestReport extend FundRequestHistory. Its no-argument constructor sets url to Config.DOWNLINE_FUND_REQUEST_REPORT and title to the downline heading. This avoids copying the networking and list code. Fragments need a public no-arg constructor so they can be recreated, and setting the fields there works for that.

Config needs the new constant. The downline response probably matches the FundRequestModel fields, which still needs a look. A test should check that the fragment posts to the downline URL and shows the downline title.